In the tracking-search code, several local variables have vague or misleading names. In TrackNoSearchTask's doInBackground, a list of tracking models is called `bean`. Rename these locals so that each name says what it holds. Behaviour must stay exactly the same.

In doInBackground, the list that queryTrackings returns for params[0] is stored in a variable called `bean`. The name suggests a single object, but it holds a list of TrackingDALModel. The method checks it with CollectionUtils.isEmpty and returns an empty list if there is nothing, never null. Otherwise it builds a Pair for each model. I'll rename the variable to `models` and update the empty check and the for-each loop that use it. That keeps `dalModel` as the loop variable and `tracks` as the result. Nothing else changes: the same branch, the same return values, no new type.

The same cleanup goes through the neighbouring classes. `li` becomes `categories`, `tab` becomes `trackingState`, `h1` and `h2` become `detailHolder` and `simpleHolder`, `lastdata` becomes `latestEvent`, and `trackModelViewModel` is corrected to `trackMainViewModel`. Each one is a local variable or a parameter, so no callers need updating. Existing tests should pass unchanged. A useful one would confirm that an empty query still gives an empty, non-null list.